Two server-backed tests need the app started once first, so that the gray control's flags are saved before the real start. Today VideoChannelCardsTest and SubChannelPagesTest each carry their own copy of that warm-up start and its long explanation. The warm-up should live in one shared place that both tests use, behaving exactly as it does now.

Today openRecommend in VideoChannelCardsTest builds an ArticleHomeActivity with Robolectric and calls setup. It then waits on Waits.until for SPUtil.showIntelligentVideo() to return 1 and tears the activity down with pause, stop and destroy. SubChannelPagesTest does the same thing, except it waits for show_original_banner to be "1". The cause is a race. The gray control's answer has to be saved before the channel builds its pages, and a first start loses that race, so the test's own start has to be the second one. Only the condition differs between the two copies.

Both classes extend ServerTestBase, so I'm putting a protected static helper there that takes a BooleanSupplier and runs that same first start, wait and teardown. ServerTestBase picks up the ArticleHomeActivity, Robolectric, ActivityController and BooleanSupplier imports. Each test then drops its ActivityController import and keeps a one-line comment naming its flag. I'm passing a condition instead of a flag name because the two checks read SPUtil differently: one reads a typed getter, the other compares a string. Behaviour stays the same, so the existing assertions are the check on this change.